When the web view is opened with several cookies, only the first one reaches the page. The rest are lost, so sites that need more than one cookie, such as session plus preferences, misbehave. Every supplied cookie should be set for the page URL.

Inside the removeAllCookies callback, WebAndroidView takes the map in webViewUrl.cookies and joins every key=value pair with ";" into one string. It then makes a single setCookie call for webViewUrl.url. CookieManager.setCookie, however, reads its value as one Set-Cookie header, and it treats everything after the first ";" as attributes of that cookie. So {a=1, b=2} stores only a=1, and b=2 is read as an attribute. That is why only the first cookie survives. Changing the separator would not help, because a single call can only ever carry one cookie.

The fix is to loop over the map and call setCookie once per entry, each time with "key=value" and the same URL. The calls to setAcceptCookie, flush and loadUrl keep their place and order, and the empty-map check still skips setAcceptCookie and the setCookie calls. The comment should be updated to describe the new behaviour. Values that themselves contain ";" would still be cut short, so that edge case is worth a look. A test should pass two or more cookies and check that getCookie for the URL returns all of them.